When a web page is shared to Douban from the page's own share sheet, the post carries the edited text where the page's picture should go. The wanted outcome is that Douban receives the page's picture as the shared image, under the page's title. A test should hold this so it cannot regress.

Today ShareActivity, on the "WebView" path for Douban, calls ShareSDKUtils.onShareImage with the works title and then `content`, the trimmed edited text, in the image slot. So Douban gets text where it expects an image. The page's picture is probably already kept on worksDto as its cover, so I'll pass worksDto.getCover() in that argument. I'll do this in both branches, with a title and with a blank title when the title is null. I'll also change the comment above the switch so that "WebView", like "poster", is named as sharing an image under the works title.

In WebShareTest.sharePage, the script's Douban sheet already checks that the text starts with banner.getTitle(), clicks tv_share and waits for the screen to finish. After that I'll assert that ShareSDK.shared records banner.getPic() as the "imageUrl" for Douban.NAME. This ties the picture to what the server gave for the page, not to the text the user edited. I should check that the cover is really set from the banner's picture on this path.